The dynamic list bean builds image and avatar URLs from older url and name fields when no OSS path is set. When those legacy fields are missing, the getters break. The avatar getter checks only the URL, so a null user image name puts the text "null" into the address. The first-image getters for the main image, the thumbnail and the webp image split null strings. The webp "multiple images" check calls a method on a possibly null name. Each of these should give back an empty result instead of a bad URL or a crash. List items with incomplete data need to render without failing.

Today every getter on the bean checks its OSS field first and falls back to a legacy url/name pair. In the avatar getter the fallback tests only `userImageUrl` before joining the host, `userImageUrl` and `userImageName`. A null `userImageName` therefore becomes the literal "null" at the end of the URL. `getCPBImagePathNewIndex0`, the thumbnail first-image getter and the webp first-image getter call `split(",")` on their url and name fields with no guard, so a null field throws a NullPointerException. `isCPBWebpImagePathNewMultiple` calls `webpImageName.contains(",")` directly. Its own comment says it differs from the thumbnail check, which has an empty guard. The root cause is the same in every case: the legacy branch assumes both halves of the pair are present.

The fix is to make each legacy branch require both pieces and fall back to the type the method already returns. The URL getters return "", as the avatar getter already does in its final else. The boolean check returns false. I use `TextUtils.isEmpty`, the idiom the file already uses for the OSS checks. It also treats an empty string like null, which matters: an empty `imageName` would otherwise split to a single empty element and produce a URL with no file name. I could try a partial URL when only one half exists, but such a URL can't point at a real image, so "" is more honest. I also could catch exceptions around the splits, but that would hide other problems.

One edge case remains. When both strings are non-empty but split into different counts, index 0 is still present in each unless a string holds only commas, which `split(",")` turns into an empty array, so the first-image getters still need a bounds check for that case. The javadoc comments on these methods describe the old unguarded behaviour and need rewriting so they match the new returns. The callers probably already cope with "" since the avatar path can return it, but code that loads the image URLs should still be checked for how it handles an empty string.

Tests should build beans with no OSS paths and cover each of these:
- `userImageUrl` set while `userImageName` is null gives "".
- A null or empty `imageName`, `thumbImageUrl` or `webpImageName` gives "" from the index-0 getters.
- A null `webpImageName` makes the multiple check return false.

They should also confirm that complete pairs like "a/,b/" with "x.jpg,y.jpg" still resolve to the first url joined with the first name, and that OSS paths still take priority.